The shared logging helper in com.pelvazo.common is called AppLog today. Callers across the app want a logger named and shaped like Android's Log, so they can use the familiar short forms such as d, e and wtf and still have entries kept in the in-memory buffer. Everything that logs, including the debug tools' unlink-accounts callback, should compile and behave the same against the renamed logger.

The helper in com.pelvazo.common formats each entry, including the stack trace when there is a throwable, and appends it to a memory buffer that can be dumped. It is being renamed to Log and given android.util.Log-style overloads. That rename has two effects. Inside the class, the old import of android.util.Log would now clash with the class's own name, so its stack-trace calls must use the fully qualified android.util.Log.getStackTraceString. Outside it, every caller that imports com.pelvazo.common.AppLog will no longer compile. I could keep AppLog as a thin alias and skip the churn. But two names for one logger invite drift, so I am moving callers over instead.

In UnlinkAccountsCallback that means switching the import to com.pelvazo.common.Log. The debugTagged calls in onSuccess and the progress callback, and the verboseTaggedWithThrowable call in onError, move to the new name. Tags, message text and the toasts stay as they are. The exception still goes only to the log, never to the toast. The same swap is needed in every other file that logs through AppLog, and a compile of the whole project is the real check that none are missed. A small test should confirm that a tagged verbose entry with a throwable still lands in the dumped log with its stack trace.